RecentResult's serializer opens its encoding and decoding structures through an unclearly named `a` method on Encoder and Decoder. Other model serializers are moving to one shared way of opening structures. RecentResult should use it too, so the serializers stay consistent and keep building against the Encoder/Decoder API.

Today RecentResult's deserialize gets its StructureDecoder from `decoder.a(desc)`, and serialize gets its StructureEncoder from `encoder.a(desc)`. The name says nothing, and the sibling serializers are settling on one pattern: call `beginStructure(desc)`, then wrap the result in a new StructureDecoder or StructureEncoder. Even serializers like SaleRow and PhoneBody, which already call `beginStructure` directly, now get the wrapper. So `beginStructure` probably returns a lower-level composite that these wrapper types adapt, and leaving the `a` call here would make RecentResult the odd one out.

I'll change only how `composite` is obtained. The descriptor, the field-reading loop and the `writeInt(0, selfId, desc)` calls stay as they are. I still need to check that the wrapper forwards every method RecentResult uses, including the end-of-structure call. A round-trip test should serialize a RecentResult with a known id and resultPercent, decode it back, and check every field survives.